Data-layer callbacks still hand results around as untyped `Any?`. Each caller has to cast `status.obj` blind, so a wrong assumption about the payload only shows up as a crash at runtime. The sold-out/on-sale count request in the product manager screen should declare the payload it actually delivers, matching the typed listeners used elsewhere.

Today `getCount()` in `ProductManagerActivity` passes an `OnDataListener<Any?>` to `getSpProductSellOutCount`. It then casts `status?.obj` to `Pair<Int?, Int?>` and resumes the continuation with it, treating the pair as (on-sale count, sold-out count). Nothing in the listener's type says a pair comes back. The data layer is moving to generic listeners: the card list now uses `List<TMCardModel>`, and the product type and product lists use their model lists. This call site has to follow, or it probably won't compile against the new signature.

I'll declare the listener as `OnDataListener<Pair<Int, Int>>` with `HttpStatus<Pair<Int, Int>>?` in the callback. I'll leave the resume logic and the nullable-pair cast alone for now. That keeps `getCount()`'s return type as is and avoids touching its callers. I still need to confirm that `getSpProductSellOutCount` really delivers a non-null `Pair<Int, Int>` on success. On failure `obj` may be null, and the cast would still throw. A test should check that both counts arrive in the right order.